Two chat view models are named VideoCallViewModelFactory and ChatSettingsViewModelFactory. They are ordinary ViewModel subclasses, not ViewModelProvider.Factory implementations. Their own doc comments have to warn about this. The misleading names confuse anyone who reads the Koin module or uses these classes. They should carry ordinary view model names, so that the name matches what the class is, with no change in behaviour.

Both classes extend ViewModel and only take repositories in their constructors. VideoCallViewModelFactory keeps videoCallRepository. ChatSettingsViewModelFactory keeps settingsRepository, and its videoCallRepository is a plain constructor parameter. Each KDoc opens with "Despite the name this is a ViewModel", which shows the "Factory" suffix is plainly wrong. In the app module they are registered through Koin's viewModel DSL, the same way as the other view models. A comment there explains that the "factory classes" are registered like this so they get owner scoping. I could change the names or turn the classes into real factories. They have no factory logic, and Koin already builds them, so a real factory would add a layer with no purpose. Renaming is the honest fix.

I rename them to VideoCallViewModel and ChatSettingsViewModel and drop the "despite the name" sentences from their KDoc. In the module I change the imports, the viewModel<...> type arguments and the constructor calls. The named arguments and get() wiring stay the same. The comment above the registrations still says "factory classes", so it probably needs rewording too. Any screen that resolves these through koinViewModel or by viewModel() with the old types will fail to compile. Those call sites still need a look. A Koin module check test should confirm that both new types resolve.